The storage-permission helpers in MyPermissionsManager are hard to read. In hasReadWritePermissions, a local holding the app's targetSdkVersion is named as if it were the minimum SDK, so the branch that picks between the runtime check and PermissionChecker looks like it depends on the wrong value. requestPermissionsReadWriteFile compares against a bare 23. Rename and tidy these for clarity so future maintainers don't misread the version logic. Behaviour must stay exactly the same.

Right now hasReadWritePermissions reads appInfo.targetSdkVersion into a local called minSDK. It starts at 0 and stays 0 if getPackageInfo throws NameNotFoundException. If the value is at least Build.VERSION_CODES.M it uses ContextCompat.checkSelfPermission, and otherwise it uses PermissionChecker. The logic is right, but the name says "minimum SDK" while the value is the target SDK. Those are different manifest attributes, so anyone reading the branch could think it keys off the wrong one. The doc comment repeats the misleading name. I'll rename the local to targetSdk and update the comment to match. I won't read a minSdk field instead, because the comment beside the branch makes clear that the target SDK is what decides the legacy PermissionChecker path.

Also, requestPermissionsReadWriteFile tests Build.VERSION.SDK_INT against a literal 23. That is the value of Build.VERSION_CODES.M, so using the named constant changes nothing at runtime. It also makes the two methods' version checks use the same vocabulary, even though one compares the device SDK and the other the app's target. The comparison stays >=, and the fallback where targetSdk stays 0 still takes the PermissionChecker branch.

Since this is a pure rename plus a constant substitution, no callers need to change; the rename only touches the method's local. Tests should pin down that the M-or-later target goes through the plain check and that lower targets, including a failed lookup, go through PermissionChecker. Request behaviour should still start on devices at API 23.